The in-app web page passes every bridge-call console message to the native handlers, whatever page is showing. After the user follows a link to another site, that site can still trigger app actions such as showing a toast. Bridge calls should only be handled while the page belongs to the site the app opened. The browser top bar also only has a back button and a title. It should offer page back and forward, refresh, and a "更多" menu of more actions.

Today `setupEventListener` intercepts any console message starting with `[PAOPAO_BRIDGE_CALL]`, parses it and hands it to the `EventBridge`, without checking which page sent it. The face-verify view and the local-file loader do the same. The cause is simply that dispatch ignores the current page. I'm giving `setupEventListener` an `isAppPage` callback, and the bridge runs only when it returns true. In `PaopaoWebView` that check compares the host of `webViewState.lastLoadedUrl` with the host of the URL the app loaded; for HTML content it uses the base URL. Before anything has loaded, `lastLoadedUrl` is null and falls back to the app URL, so early calls still work. I compare hosts and not full URLs, because the app's own pages move between paths and must keep the bridge. When a bridge-prefixed message fails the check, it is no longer consumed and is treated as a normal console message. The other two views get the same host comparison inline.

In this test file I extend the existing bridge test. After the 404 case, it finishes loading a page on a different site, sends a `showToast` call through `onConsoleMessage`, and asserts that no "来自他站" toast appears. For the top bar, which gains back and forward, "刷新" and "更多" buttons, a new test clicks "刷新" and waits for `reloadInvocations` to reach one. It then clicks "更多" and waits for "分享地址" to show.